The lock screen's fields and helper names don't match what they hold. displayWidth and displayHeight store the battery level and the raw temperature extra. cpuUsage holds whole degrees Celsius. batteryRate holds the voltage. cpuTemp, cpuFrequency and batteryVoltage are scratch values for the charge-time estimate. createContentView() actually reads total RAM. Because of this, the battery receiver and the memory calculation are hard to follow, and a misread name could easily lead to a wrong fix. The names should say what each value is, with behaviour unchanged.

Right now LockerScreen declares fields whose names describe screen size, CPU state and battery rate. None of them hold that. The battery receiver writes the temperature extra into displayHeight and divides it by 10 into cpuUsage. It stores the voltage in batteryRate and the level in displayWidth. During charging it stores 1.5 in cpuTemp and 100 minus the level in cpuFrequency, then multiplies them. The method createContentView() returns total memory in MB from /proc/meminfo, or -1. The refresh code then subtracts getAvailableMemory() from that value. The receiver even carries a comment warning that the names lie. That is the real problem: the code only reads correctly with the comment beside it.

I'll rename each field to what it holds: voltage, batteryPercent, rawTemperature and temperatureCelsius. The double scratch group becomes minutesLeft, minutesPerHour, minutesPerPercent and missingPercent, and the int pair becomes minutesLeftOver and minutesPart. I'll rename createContentView() to getTotalMemory(). I'd rather rename than add locals in the receiver. The fields are package-visible and written from another class, so moving them is a larger change, and a pure rename keeps the behaviour identical. scanCount and scanIndex get estimate-related names. I still need to confirm which estimate step uses each of them.

Every reference in the battery receiver has to follow, and its class comment should be rewritten rather than kept as a warning. The same tidy-up fits other odd names nearby, such as colorSelection in MainActivity holding a package name. There is no logic to test. A check should confirm that the temperature text, battery percent and RAM percent come out the same as before, for example 315 still showing 31C°.